The home screen's banner carousel starts a new auto-advance thread every time the fragment's view is created. Old threads keep running until the fragment itself is destroyed. After the view is recreated, for example when switching tabs and coming back, several threads tick at once and the banner jumps faster than intended. Each view should have exactly one auto-advance loop, and it should stop when that view goes away.

Right now onCreateView starts an anonymous thread that sleeps 4000 ms and sends message 0 to handler when not paused. It loops only while isLoop is true, and isLoop is cleared only in onDestroy. A fragment can go through onDestroyView and onCreateView many times without onDestroy, so each new view adds another loop. The older loops keep posting to the same handler, and the carousel advances once per live thread. I also don't want a stale thread posting after its view is gone, since the handler probably touches viewPager.

I'll keep the thread in a volatile field. The loop continues only while isLoop holds and the field still points at the current thread, and onDestroyView nulls the field. A newer onCreateView overwrites the field, which retires the previous thread as well. I also check ownership again right before sending, because a thread can lose ownership during its 4-second sleep. Interrupting the thread is another option, but SystemClock.sleep swallows interrupts, so an identity check is simpler. Keeping isLoop covers onDestroy. One edge case remains: a thread can pass the check and then lose ownership just before sendEmptyMessage, so one extra message may still slip through. A test should recreate the view twice, then assert that roughly one message arrives per interval, and that none arrive after onDestroyView beyond one 4-second window.